In the speaker detail screen, tapping a related speaker calls the navigator's openWebUrl with the speaker id, and tapping a session calls openFragmentInStack. These names say nothing about where the user goes. The navigator's method names should describe their destinations, so callers are easy to read and hard to get wrong.

In this fragment, onSpeakerClick passes a speaker id to navigator's openWebUrl, and launchSessionDetail passes a session host id to openFragmentInStack. In the presenter, the method behind the old openWebUrl slot probably opens the speaker detail, since that slot now becomes openSpeakerDetail, even though its name suggests a browser. The Navigator contract is full of names like this: restoreState opens the survey, clearState opens wifi, canGoBack is used for navigating up. I am renaming the Navigator methods so each one describes where it goes. Here that means openSpeakerDetail and openSessionDetail. I am not changing what any of them does.

This is a rename across the abstract Navigator, its implementations such as PrimaryNavPresenterImpl, and every caller, including SessionDetailFragment. Any implementation or caller I miss will fail to compile, so the compiler enforces the sweep. Other navigator subclasses and openSessionDetail's presenter override still need a look. The trackSpeakerShare call in onSpeakerClick stays as it is. A test should check that a speaker click calls openSpeakerDetail with that id, and that launchSessionDetail calls openSessionDetail.